The card-issuing screen, with its pager of acquiring records and discount (youhui maidan) records, does not survive being recreated. If the user turns the device, or the system ends the app in the background and the user comes back, the screen is rebuilt and the discount-records page fails to come back. The app may crash, or the page may have no context, hint view or user id to load with. After recreation, every page of that pager should again list its records for the signed-in user, just as it did the first time the screen opened.

YouHuiMaiDanFragment has only one constructor, and it takes a Context, a HintView and the user id. It keeps these in fields, and onCreateView uses the context to inflate its layout, so everything the fragment needs arrives through that constructor. That works when the host activity builds the fragment itself. When the screen is recreated, though, the framework restores fragments on its own by reflection through a no-argument constructor. This fragment has none, so restoring it most likely fails outright. Even if an instance came back, its context, mHint and userId fields would be null and the inflate call would break.

The usual Android approach is to pass values through setArguments. A HintView and a Context cannot go into a Bundle, though, and the host already holds all three values. So I will add a public no-argument constructor for the framework's use. In onCreateView, when context is still null, I will fill the fields from the host: getActivity() for the context, the host's mHint, and the user id from userInfoEnity.getUserId(). Both of those come through a cast to BaseActivity. The existing three-argument constructor stays, so the host's normal first-time path does not change.

The fallback depends on two things. The host must be a BaseActivity, and its userInfoEnity must already be set when the restored fragment inflates. If login details are not loaded by then, getUserId() will throw. For that reason the test has to rebuild the signed-in state the way a real restart does, not set fields by hand. The pager also holds an acquiring-records page. That fragment probably has the same constructor problem and still needs a look, because the goal is that every page lists rows after recreation.

For the test, I need data on both pages for one user. I will give U0002 favAuthority "Y" in the stub server's state. Then I will post a Transparent bill through HttpNet in which merchant U0002, at shop S0001, takes a film voucher from U0001. Next the test logs in through LoginActivity with 13800000002 and 654321 and waits until that activity finishes. It then clears TApplocation.loginStatus and runs StartUpService, so the stored login signs in again with the user's details, as it would on a fresh start. After that it builds MyCardIssuingActivity, settles, and calls recreate on the controller.

A small helper will walk the children of vp_my_card_issuing and check that each Xlist has a non-null adapter with rows. It returns false when the pager has no pages, so an empty pager cannot pass by default. The test idles until that helper is true. Then it asserts that the screen shows "付款人:小明" and "优积福影城解放碑店", which pins down that real records from the bill came back, not just an empty layout.